Tracking URLs built from templates break when the substituted content holds spaces, ampersands, non-ASCII text or other reserved characters, because the content is spliced in raw. The content should arrive in the URL as a correctly encoded UTF-8 value, so servers receive the intended text.

Right now `String.replacePlaceholders` swaps `__PMP_SHOW_INDEX__` and `${PMP_SHOW_INDEX}` for the index and puts `content` in place of `__CONTENT__` exactly as given. The comment even says no URL encoding is applied. If content contains `&`, `=`, `#`, spaces or Chinese characters, the query string is corrupted or split, and the server misreads it. The fix is to run the content through `URLEncoder.encode(content, "UTF-8")` before substituting. Index values are plain integers, so they need no encoding. `LightAppAdTrackingHelper` has its own copy of this same substitution, so it needs the identical change, or the two paths will disagree.

One edge case: `URLEncoder` does form encoding, so a space becomes `+` rather than `%20`. That is probably fine inside query parameters, but it is worth confirming with the receiving servers. If any caller already encodes content before passing it, it would now be double-encoded, and those call sites still need a look. The updated comment should describe the encoding. A test should feed content with spaces, `&` and multibyte characters and check the exact encoded output, and should check that index substitution is unchanged.